The Control Panel windows that add desktop icons and start-menu apps are not covered by the Robolectric tests, and the start menu save has a bug. The picker lets a user tick ten apps, but saving refuses anything above nine. Saving should accept as many apps as can be ticked.

The tests should drive these windows the way a user does. They install an app in the package manager and wait for the app lists that load in the background. They tick rows by their label and check that the result appears on the desktop and in the start menu.

The Desk test helper can already start the desktop, tap icons, open menus, find windows, click buttons and read messages. It has no way to put an installed app with a launcher activity into Robolectric's package manager. It cannot tick a check box in a list row. It also has no way to wait for work the window does off the main thread. The SettingDesktopIcon and SettingStartMenuIcon windows fill their lists asynchronously, so a test that asserts straight after opening them probably sees an empty list.

I'll add installApp, which registers the activity through ShadowPackageManager. It sets nonLocalizedLabel so the row shows a readable name, and it adds a MAIN/LAUNCHER intent filter so launcher queries find the app. I'll add until, which polls a condition. Between polls it sleeps 10 ms for the real background threads and idles the main looper by 10 ms, so posted and delayed messages get delivered. It gives up after 1000 tries, about 10 s, with a "timed out" assertion. Polling is better than a single idle, because the lists load on real threads that the looper shadow does not control. I'll also add tick, which finds the TextView with the given text and clicks the first CheckBox under its parent. That matches how a row lays out its label next to its box, and it asserts that the row exists so a missing label fails clearly.

In SettingStartMenuIcon, the save branch checks cbsApplicaton.size() <= 9, while the picker allows ten ticks. A user who ticks the maximum is turned away. I'll raise the limit to 10 to match.

The start-menu test should pin down these behaviours. Saving while logged out shows the RegistAlarm message and stores nothing. After logging in, ticking an eleventh app shows StartMenTenAppNotice. A save with ten apps gives a list that splits into 11 pieces around its commas, contains app9 but not app10, and shows up in the start menu. Restore empties the list. The desktop-icon test should check four things: an app and the Forum function both become working icons, functions already on the desktop are not offered, Forum opens a VIEW intent for forum_bbs.aspx, and items already placed on the desktop are not offered again.